The anonymous MessageListener and EndlessScrollListener callbacks across the fragments give the same parameters different, often misleading names (i/str, what/msg, adType/audioId, totalItemsCount/dy). Readers misjudge what each value means. Use consistent, accurate parameter names everywhere, with no change in behavior.

In LatestSongsFragment, the SongActions listener overrides onMessage(int i, String str), and the scroll listener overrides onLoadMore(int i, int i2). The body of onMessage starts PlayerService with action.ACTION_PLAY and does not read either argument. onLoadMore checks reachedEnd and loading and does not read either argument. So the names carry no meaning here. Elsewhere they actively mislead: FavouritesFragment calls the first onLoadMore argument totalItemsCount and the second dy. Several fragments use the first onMessage argument as an adapter or items index.

I plan to rename to position/type for onMessage and currentPage/totalItemsCount for onLoadMore. That order matches what the call sites index with. It probably also matches the declared interfaces, which I still need to check. This is a pure rename. Where a body uses the old name, such as adapter.getItem, items.get, or AppConfig.adRetryCount, the references and nearby comments must follow. The rename touches no logic, so there is no new behavior for a test to pin down. A build that compiles all the fragments is the check.